The alpha cactem entity is registered with a hard-coded numeric id of 51, while the class also declares ENTITYID = 51. A doc comment warns that the two must be kept in sync by hand. They should come from one source, so a change to the id cannot leave them disagreeing.

Right now MCreatorAlpha_Cactem declares ENTITYID as 51, but the EntityEntryBuilder call in initElements passes the literal 51 to id(...) alongside the "alpha_cactem" resource location. The javadoc on ENTITYID exists only to warn that the literal does not read the constant. Anyone who bumps ENTITYID, for instance to avoid a clash with another mob's network id, would silently leave registration on the old number. The fix is to pass ENTITYID into id(...) and drop the now-pointless warning. I'm not moving the constant or hard-coding it elsewhere.

ENTITYID_RANGED (52) is a separate id. It probably belongs to a projectile entry further down, and I should check whether it has the same kind of literal duplication. Other elements in the project likely repeat this pattern, so they are worth a look too. Behaviour is unchanged because the value is still 51. A test could assert that the registered EntityEntry for alpha_cactem carries the network id equal to ENTITYID.